Several Compose screens (the bottom-sheet screens, the chat content and the banner content) still take their no-argument click and dismiss handlers as a project-specific `Callback` type. There are in fact several such types across packages. A plain Kotlin lambda or a Compose-supplied `Function0` therefore can't be passed straight through, and a mismatched handler only fails at the moment the screen is drawn.

These screens should accept standard Kotlin no-argument functions everywhere, so callers can hand over ordinary lambdas. Handlers should also keep reaching the right parameter of each composable.

`BottomSheetScreenSwitchLambda` is a `Function2` with several constructors. Each sets `kind` (0, 1, 4 or 5) and parks its arguments in untyped slots, `first` through `ninth`. `invoke` then switches on `kind` and casts the slots back when calling `screenWithTexts`, `screenWithSlots`, `chatContent` or `bannerContent`. The no-argument handlers are typed and cast as `app.function.Callback`:
- the `callback` of kinds 0, 1 and 4;
- both callbacks of kind 5, stored in `first` and `sixth`.

The root problem is that the handler type is not the standard one. The project carries at least three separate `Callback` interfaces: `app.function.Callback`, `app.callbacks.Callback` and `function.Callback`. Meanwhile, Kotlin lambdas and Compose APIs produce `kotlin.jvm.functions.Function0`. `ComposeUiNode.Companion.getConstructor()`, for example, is already treated as a no-arg factory in the composables.

Because the slots are plain `Object`s, nothing stops the wrong kind of function from being stored. The mismatch then surfaces as a `ClassCastException` inside `invoke`, during composition, far from whoever built the lambda.

I could keep `Callback` and wrap incoming `Function0`s in adapters at every boundary. That adds an allocation per handler and leaves the duplicated interfaces in place. I could also make `Callback` extend `Function0`, but that still means three look-alike types and casts that only sometimes agree. Switching the parameter types and the casts to `Function0` directly is simpler: it matches what Kotlin callers already have. The same substitution is going into `SwitchInvoker`, `ScreenUtils` (`SettingsPanel`, `BottomSheetContainer`) and `PageComponentsKt.renderLabel`, so the whole set moves together.

The slot layout must not shift. Kind 4 stores the handle in `second` and the callback in `first`, and case 4 reads them back in that swapped order. Kind 5 puts the second callback in `sixth`, and the default branch casts `sixth` alongside `first`. Both of those casts have to become `Function0`, or the banner path breaks for exactly the second handler.

Case 0 still builds its changed mask from the fixed constant 805306369 and passes `this.flags` after it, and I leave that untouched. I also want to confirm the constructor overloads stay distinct:
- kind 0 takes eleven arguments;
- kind 1 takes ten, with `Function2`s in positions six to eight;
- kinds 4 and 5 lead with `PaddingValues` and `String`.
Changing `Callback` to `Function0` does not make any of them ambiguous. The `EventSink` parameters and the `app.function.EventSink` import stay as they are.

Beyond this file, the callee signatures of `ChevronComponentsKt.screenWithTexts`/`screenWithSlots`, `ChatScreenContent.chatContent` and `BannerComposables.bannerContent` still need a look. If any of them still declares `Callback`, the calls here won't compile. Every site that constructs `BottomSheetScreenSwitchLambda` also needs checking, since callers currently passing a `Callback` implementation must now pass a `Function0`. Once the other files are converted, I should check whether any `Callback` interface is left unused and can go.

A test should build each kind (0, 1, 4 and 5) with distinct Kotlin lambdas and invoke it with a composer. It should then assert that the callee receives each lambda as the very same instance, in the expected parameter position, with no cast failure:
- kind 4's callback lands fifth in `chatContent`;
- kind 5's first and second callbacks land sixth and seventh in `bannerContent`;
- kind 0 still passes the constant-derived changed flags followed by the stored flags.